The push notification test builds the big-picture URL with a hardcoded 127.0.0.1 host. If the local image server is bound to some other address, the notification points at a URL nobody serves, and the styled-notification test fails for reasons unrelated to push. The URL should point at the server's actual address.

In the styled-notification case of HSPPushTest, the picture URL handed to the notification under hsp_big_picture_url is assembled from a literal "127.0.0.1" and the port taken from images.getAddress(). Only the port follows the server. The host is assumed. If the images server is bound to a different interface, for example a non-loopback or IPv6 address, the image fetch goes to an address that is not listening. I would rather take the host from the same InetSocketAddress: images.getAddress().getAddress().getHostAddress().

One edge case needs a look. If images is bound to a wildcard address, getHostAddress would return 0.0.0.0 or an IPv6 literal. An IPv6 literal would also need brackets to be valid in a URL. I should check how images is created in the test setup. Nothing else in this file needs to change. The test should still confirm that the delivered notification carries the big picture loaded from that URL.